The audio factory interface uses names that hide what it does. Its methods talk about "encoders", "decoders", "sinks" and "readers", with `dataType` and `sizeIsKnown` parameters, but callers actually open audio devices and recorders at a sampling rate with a mono flag, and load music and sound clips. The names should say this, so that audio code reads correctly and new backends are implemented without guesswork.

Today `ChunkCodec` declares `createEncoder(int dataType, boolean sizeIsKnown)`, `createDecoder`, `createSink(ChunkSource)` and `createReader(ChunkSource)`. The call sites show what these really are. `Connection` passes 8000 and true, which is a sampling rate and a mono flag. `SoundManager` fills `readers` with the short clips sound0 through sound37 via `createReader`, and loads music tracks into `musicSink` and `sfxSink` via `createSink`. The return types already fit an audio backend, since one of them is an `AudioRecorder`. The interface names are the only part that misleads, so I rename the methods and parameters to the music, sound, audio device and audio recorder vocabulary, and fix the interface comment to match. One option is to keep the old names as deprecated methods that forward to the new ones. I reject that because it keeps the confusing names alive. The interface is probably only implemented inside the project, and that needs a check.

This is a pure rename with no change in behaviour. Some call sites look odd but stay as they are. `MusicPlayer` loads a "music" file through the sound factory, and `sfxSink` loads from "music" files. Every implementation of `ChunkCodec` and every caller has to change together, or the build breaks. A test should confirm that the same paths still load: state 59 still puts music12 in `musicSink` and music15 in `sfxSink`, and sound slots 0–37 still resolve.